In the seller order list, a refresh that comes back with no orders leaves the old orders on screen and never shows the empty view. A failed load-more also pushes the page position forward, so the next load skips a page. A refresh should reflect an empty result, and a failed load-more should not lose a page.

Today the success handler only goes on when the result is non-null and has at least one item. The comment there says outright that an empty result changes neither the list nor the views; only the progress bar is hidden. So if a seller's last order goes away and they pull to refresh, the stale list stays put. I'll relax the guard to a null check only, so an empty list still reaches freshData. For page 1 that should clear the list and show the empty view, and I'll update the comment to say so. I still need to check that freshData handles an empty list on later pages without clearing what is already loaded. The pagination block also runs on empty results now, and it replaces the local page counter with the server's page number.

In onError I'll step mCurrentPage back by one when it is above 1. That probably undoes an increment made before the load-more request, so retrying fetches the same page. Page 1 is never stepped back, so it can't reach 0. Tests should cover three cases: an empty page-1 response shows the empty view, an error on page 3 leaves page 2, and an error on page 1 stays at 1.